The gallery-result callback defines its own inline supplier to open the picked image's content URI. It wraps FileNotFoundException as UncheckedIOException and pulls in Supplier, InputStream and FileNotFoundException for that one use. Related callbacks and registries in the project already build these small deferred actions from a shared, indexed implementation rather than writing one-off lambdas in each place. This callback should do the same, so there is one stream-opening implementation instead of another copy. Picking a gallery image must still produce a correctly rotated bitmap, and an unreadable URI must still only log a warning.

Today, when a gallery image comes back, the callback stashes the requested facing direction and sets it to Absent. It then builds a Supplier<InputStream> that asks the fragment's content resolver to open the URI on each call. The supplier is called twice because BitmapUtils.decodeBitmapAndApplyRotation reads pixels and then orientation from separate streams. A FileNotFoundException is rethrown as UncheckedIOException, and the surrounding catch of IOException | UncheckedIOException logs "Bitmap not loaded". The behaviour is fine. The problem is that this lambda and its three imports are a private copy of logic that the project already routes through shared lambda classes, as PrimitiveRegistry and PushMessagingMethodChannel do in this same pass.

I plan to pass decodeBitmapAndApplyRotation a new DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1(owner, uri, 4). It is unclear why the name points at a media source factory, but the selector argument picks the behaviour. I have to confirm that case 4 opens an input stream from the URI through the content resolver. It must return a fresh stream on every get(), or the orientation read will fail after the pixel read. I also need to confirm that `owner` is the right object to resolve a context from, probably the fragment or something holding it. I am not rewriting the helper or changing the decode signature, because the Supplier-based API is what lets it open the stream twice.

On edge cases, a missing or revoked URI must still surface as UncheckedIOException or IOException so the existing catch handles it. If the shared case throws something else, the warning path is skipped and the app crashes. Once the inline supplier is gone, the Supplier, InputStream and FileNotFoundException imports can go, but UncheckedIOException stays because the catch uses it. A test should check two things. A valid image URI should yield a bitmap rotated according to its orientation data and passed to processGalleryImage. A nonexistent URI should log the warning, with no exception escaping the callback.